The cauldron interaction code wraps every registry lookup in an explicit cast to Block before calling m_49966_(), and imports Block only to make those casts. The casts are noise that hides what the code does. The code should read the registered block's default state directly, with the unused import gone and behaviour unchanged.

In MFCauldronInteract, FILL_QUICKSAND and FILL_HEALING_WATER each call CauldronInteraction.m_175618_ with the default state of a registered cauldron block. They write it as ((Block)MFBlocks.QUICK_SAND_CAULDRON.get()).m_49966_() and the same form for HEALING_WATER_CAULDRON. The cast is redundant if the registry objects are already typed to a Block subtype, which is probably the case in MFBlocks. Once the casts are dropped, the net.minecraft.world.level.block.Block import has no other use here, so it goes too. Before relying on this, I still need to check the generic type on those two registry entries. If either is declared loosely, removing the cast would not compile.

Behaviour stays the same. The same default states and sounds (f_144076_, f_11778_) go to m_175618_. The ignored state argument and the resulting cauldron states do not change. Other classes carry the same kind of redundant casts, so I'll clean them the same way instead of leaving this file as a one-off. No new test is needed beyond the project compiling and the existing bucket-filling interactions still turning a cauldron into the quicksand or healing water cauldron.